The support email opened from the login screen for inactive accounts always states the app version as "1.0.156A - Beta", whatever build is installed. Support then cannot tell which release a user is running. The email should report the version the user actually has.

In LoginActivity, the inactive-account support email fills the R.string.support_email_body template with a hard-coded "1.0.156A - Beta" and the Android ID from getAndroidId(). The comment next to it even calls it a fixed version label. Once the app moves past that release, every email misreports the version. The fix is to take the name from the build itself by passing BuildConfig.VERSION_NAME. That means importing the app's BuildConfig. I prefer this over reading PackageInfo through the PackageManager because that path needs exception handling and gives nothing extra here. I also don't want to move the literal into a resource, since it would still have to be bumped by hand. I'll update the comment to match.

The same literal is passed to the same template in MyAccountFragment and OpenTalkActivity, so they get the same fix and all three emails stay consistent. The template's placeholder order stays the same: version, then Android ID. The only catch is that BuildConfig generation has to be enabled in the Gradle setup, which still needs a look. A test should check that the email body contains the build's VERSION_NAME and no longer contains the old label.